Collapsing a container into its parent, or wrapping, unwrapping and promoting modules, does not go through the project's change record the way other edits do. The collapsed container is released outright instead of being recorded as destroyed. The children's moves out of the container are not kept as a clean remove-then-insert either. Module edits in a device's slots should leave a complete, ordered history: each child's removal and insertion, then the container's destruction. That history is what undo and related tooling depend on, and containers that are taken out should be detached rather than released on the spot.

Today `Container.removeChild(child, true)` releases the child directly, and nothing about inserts or removals lands in the change record. `insertChild` asserts that the child has no parent, so `collapseIntoParent` has to strip each child out by hand with `removeChild(module, false)` before calling `insertChildren` at the old index. Wrapping and unwrapping call `removeChild(selected, false)` before re-adding. The tests check `isReleased()` on the collapsed container, which ties them to that release-on-destroy behaviour.

My plan is to make Container record its own structure changes. `insertChild` will detach a child from any previous Container parent and then record the insert. `removeChild` will record the removal, with `destroy` marking it as a destruction, and will no longer call `release()`. This way collapse no longer needs its manual removal loop: inserting the children into the parent moves them and records each as a REMOVE followed by an INSERT. Removing the container with `true` then records a DESTROY. In the wrap, unwrap and promote paths, the selected node leaves its parent for good (to a new wrapper or as the slot's new root), so I'm switching those to `removeChild(..., true)`. I'd rather fold detaching into insertion than keep the assertion, because every caller was doing the detach by hand anyway.

In the tests, "released" no longer holds, so I'll assert that the container has no parent and, for collapse, that it ends up with no children. I'll add a test that opens a slot root, nests a grid module in an inner panel, collapses, and checks that the new entries in the record read REMOVE child, INSERT child, DESTROY inner, in that order. The edge case to watch is a child whose parent is not a Container. I'm leaving that case untouched, and it probably deserves a look elsewhere.